In the insurance policy list, the left action (tv_left) still appears on policies whose link flag is 2, where it should not be offered. Also, opening a policy's web page passes its title as the subtitle, so sharing shows the wrong text. Both need fixing.

In the branch where ll_change is visible and tv_contact is hidden, the adapter never sets the visibility of tv_left. So it shows for every item, including those with getLinkFlag() == 2. The fix is to make it visible only when getLinkFlag() != 2, set right next to the other visibility calls. Setting it explicitly each time also matters because BaseQuickAdapter recycles views, and a one-way hide would leak into reused rows. Whether the other branch also needs to control tv_left still needs a look.

In the helper that starts NewWebViewActivity, the "subtitle" extra is filled from title, so the method's own subtitle argument is ignored. That is a plain copy mistake, and the fix is to pass subtitle. Callers that pass a null or empty subtitle should be checked so the share card does not turn blank. A test should confirm that tv_left is hidden for link flag 2 and shown for the other values, and that the intent's "subtitle" extra equals the argument that was passed in.